The price trend chart goes wrong when it is given new data more than once. The price range stays stretched by earlier, higher or lower prices, and date labels pile up from earlier runs. Days before the first recorded price can also show a later price instead of the one in effect at the time. Each update should redraw the chart from the current data alone, with correct prices for each day.

The setup method that takes the price list and selectedDate folds each price into maxPrice with Math.max and into minPrice, and treats a minPrice of 0 as unset. Neither field is reset first, so a second call keeps the old extremes and the range comes out wrong. Zeroing both before the loop brings back the "unset" meaning the min comment relies on. pricesByDay is already cleared before the day loop. dateLabels is not, which is probably why labels build up across calls, so it needs clearing at the same point.

In the branch for the first day with a nearestPrice, the code puts nearestPrice into pricesByDay but sets lastPrice to the later price. Later days that have no entry then carry forward the wrong value, so lastPrice should be nearestPrice. The fallback for i>0 can also put a null lastPrice into the map when no earlier price was found, and later drawing code would then fail on it. Guarding on lastPrice being non-null is simpler than making the drawing side check every entry. Tests should cover repeated calls with different lists (range and label count), the carry-forward value after a nearest-price first day, and a history that starts after the window.